Several names in the card page code are misleading. The icon passed to the search field is called ColorTokens.token, which says nothing about what it is. A comment about the error block refers to an opaque helper name instead of the null check it means. Readers have to trace definitions to follow the code. Give these names and comments meaningful wording.

In CardPageContent, the search field call k0.u2_2.a gets ColorTokens.token as the leading-icon argument. The field is defined as a w0.a_2 built from ScreenLambdas.plainIconLambda, so it is a plain icon and has nothing to do with colour tokens. Renaming the field to plainIcon says what it holds. Renaming the class too would be clearer, but that touches every caller, so I am only renaming the field. The comment above the error block says the value goes through i8.j_2.b before it reaches errorMessage. That helper is the not-null check, so the comment should name Intrinsics.checkNotNull. The condition on errorState and the second read of the value for display stay exactly as they are.

Because ColorTokens.token is a public static field, every reference to it has to move to the new name in the same change, or the build fails. The sibling files use the same opaque i8.j_2.a and i8.j_2.e names in their comments, and those should be reworded to Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the wording is consistent. NavigationContent also passes icons through fields with typography-style names, and those probably want the same treatment. Nothing changes at runtime, so the only check is that the project compiles and that no reference to the old field name remains.